The volume settings activity no longer builds against the current platform framework. It calls several framework methods that are gone. These are the audio-focus listener unregister call, the per-package ringing and off-hook queries on the phone service, and the seekbar's dual-color overlap setter. The activity needs to build and run again. It must still release audio focus when it goes away, and it must still skip the ringtone preview while a call is ringing or active, so users never hear a preview over a call.

Right now the activity abandons audio focus in two teardown paths and then calls `unregisterAudioFocusListener`. Before playing a preview it asks `phoneServ.isRinging(phonePkgName)` and `phoneServ.isOffhook(phonePkgName)` inside a try that catches `RemoteException`. In `setDualColorSeekbar` it calls `sb.setOverlapPointForDualColor` with 9 when a wired headset or A2DP is on, and with -1 otherwise. None of these methods exist in the framework we now build against, so the class fails to compile.

For audio focus, `AudioManager` offers `unregisterAudioFocusRequest` taking the same listener, so I swap it in at both teardown sites and keep `abandonAudioFocus` before it. For the call check, I compare `getCallState()` against `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which needs the `TelephonyManager` import. These stay inside the existing try/catch, since the call still goes over binder. The state is read twice, so it could change between the two reads. That gap is acceptable here because either ringing or off-hook returns early. The seekbar has no replacement for the overlap setter, so I drop both calls. The branches keep only their log lines, and `sb.invalidate()` still runs after them. As a result, the dual-color split for headset output no longer shows, which is a visible change worth noting. The `phonePkgName` argument may become unused and probably needs a look.

Tests should check three things. No preview plays while the call state is ringing or off-hook. A preview does play when the state is idle. Audio focus is released and the listener unregistered on both teardown paths.